The service module's logging accessor is called `getBus()`, yet it returns a `Logger`. Every caller in the codebase (session sending, caching, downloaders, views, lifecycle management) reads as if it were talking to an event bus. The accessor should carry a name that says it returns the logger, so call sites read honestly.

Right now every log call goes through `ServiceModule.getBus()`. In the session sender that is the "No transport" error, the "Recording session" info and the "Destroying session" info. `Logger.getInstance()` itself just returns `ServiceModule.getBus()`, so the returned object is the logger and nothing bus-like. The cause is only the name, and it misleads anyone reading `SessionSender`, `SystemManager`, the cache stores or the downloaders. I'll rename the accessor in `ServiceModule` to `getLogger()` and update every caller, including `Logger.getInstance()`.

Callers could be switched to `Logger.getInstance()` instead. That method still delegates to the module accessor, though, so the misnamed method would remain. Renaming at the source fixes the name itself. The change is purely mechanical. Messages, log levels and control flow stay identical, including the `isReady()` check that guards file deletion. A test can't observe much here. The compile is the real check, so I'll search the whole project for leftover `getBus()` references.